The list adapter for custom order options keeps its data in a field and a constructor parameter called "customOrderings", but the elements are CustomOrderHelper objects. The name suggests a different kind of object from the one actually stored, which makes the adapter harder to read and easy to confuse with other ordering-related types. The field and parameter should be renamed so they match the element type they hold. Behaviour of the list must not change in any way.

The adapter stores an ArrayList of CustomOrderHelper in a field named mCustomOrderings, and the constructor takes it as customOrderings. Four adapter methods read from that field. getCount returns its size. getItem returns the element at a position. getItemViewType returns that element's getListType. getView pulls the helper for the row into a local variable. The only problem is naming. "Orderings" hides the fact that each item is a helper object, so anyone reading getView has to look back at the field's type to know what they are handling.

I'll rename the field to mCustomOrderHelpers and the parameter to customOrderHelpers, and update every use in this class. The field is private, so nothing outside the class depends on its name. Java callers pass the constructor argument by position, so renaming the parameter doesn't affect them either. The local in getView, customOrderingHelper, still reads awkwardly. I'll leave it alone to keep this change narrow, and it can follow later. I'm not touching mCurrency, mStringLocalizer, the GlobalCache lookup or the view-type comment about the 0..getViewTypeCount()-1 range.

The risk is missing one reference, but the compiler would catch that because the old name would no longer exist. No test needs to change. Existing adapter tests, if there are any, should still pass unchanged. That means getCount, getItem and getItemViewType still reflect the list passed to the constructor, in the same order.